In the conditions section of the generated PDF, the condition name and provider name cells are positioned from a y coordinate that gets cut down to a whole number. They can end up slightly off from the other cells in the same row. They should sit exactly at the current page position.

In ConditionsPdfHelper, the name column and the provider column each call pdfUtils.drawAndGetRowHeight with the y position cast to int from pageHelper.getY(). That cast drops any fractional part of the running vertical offset. The offset builds up from font heights and row heights, so it is probably not a whole number. Those two cells are then drawn a fraction of a point higher than where the page helper thinks the row starts. They drift against the billable period and other cells that may use the unrounded value.

My fix is to pass pageHelper.getY() straight through without the cast. That only works if drawAndGetRowHeight's y parameter accepts a floating-point value. I still need to check its signature and, if it takes an int, widen it. Rounding the value instead of truncating it would still throw away precision, so I'm not doing that. The row-height logic, which advances by the tallest cell through Math.max, stays as it is. A test should render a row at a fractional y and check that the name and provider text are drawn at exactly that y.